The purchase summary screen is built on an older networking layer: its own call, response and callback wrappers, an API interface for the warehouse, and list-view methods with names like v(), t() and w() that say nothing about what they do. The rest of the app is moving to plain Retrofit types and a single ERP API interface, and this screen needs to follow. After the move it should behave as it does now: same date presets and filters, same totals and paged supplier list, same handling of failures and of the pull-to-refresh and load-more indicators.

Right now PurchaseFormActivity gets a WarehouseApi from initApi and sends two requests through requestEnqueue. The totals go through queryPurchaseAllSummary with the false flag, and the paged list goes through queryPurchaseAssSummary with the true flag. Both take ApiCallback, ApiCall and ApiResponse from the net and callback packages. The list is driven by recyclerview.v() to start a reload, and by t() and w() to end the two loading states. Every filter change, preset tab, popup choice and onActivityResult ends with v().

The need comes from the shared migration. The sibling screens I am moving alongside this one, SaleFormSummaryFragment, BoxBoxActivity and PartSpecListActivity, swap the same wrappers for retrofit2.Call, Response and Callback and switch to ErpApi. The endpoint methods there also take longer names, such as getPackageNotBusinessHeaderListByCondition. The list widget is XRecyclerView, which has proper names: refresh(), loadMoreComplete() and refreshComplete(). If this screen stays on the old types, it will stop compiling once the wrappers and WarehouseApi go away. So I am porting it in the same pass and not leaving a compatibility shim. The code already treats those wrappers as thin pass-throughs with the same onResponse/onFailure shape. Adapting to them again would just preserve meaningless names.

The mapping is mechanical. queryPurchaseAllSummary becomes queryPurchaseAllSummaryByCondition, and queryPurchaseAssSummary becomes queryPurchaseAssSummaryByCondition. Every v() becomes refresh(). The t() then w() pair becomes loadMoreComplete() then refreshComplete(), in that same order, in both onFailure and onResponse, and still behind the recyclerview null check. I keep the field named warehouseApi even though its type becomes ErpApi, which keeps the change small and matches BoxBoxActivity and PartSpecListActivity. The status-"1" check, the page-1 replace versus append behaviour, PageIndex/PageSize and the true/false enqueue flags all stay as they are. The class comment mentions recyclerview.v() and WarehouseApi, so I update it too.

One non-mechanical spot is the "3" (this month) preset in setDate. It currently uses LabelPrintHelper.getMonthStart and getMonthEnd, and those are being replaced by getMonthStartTime and getMonthEndTime. I still need to look at what format those return. The other presets produce startDate/endDate strings that are sent directly as range keys. If the new helpers include a time part, or a different one, the month query could shift its bounds. The end of the month is the edge I most want to check, so the last day is not excluded.

Beyond this file, requestEnqueue in BaseActivity (and its fragment counterpart) probably has to accept retrofit2.Call and Callback now. I also need to confirm that ErpApi declares both ByCondition methods with the same request-body parameter and return types, PurchaseAmountVO and PurchaseAmountListVO. PartSpecListActivity also moves CloseActivityEvent from event2 to event. That doesn't touch this screen, but it is part of the same sweep and needs to compile together.

For tests, the first thing is that the project builds with the old wrapper packages gone. Beyond that, I want these pinned down:
- Tapping each preset tab, choosing either queryType option, and returning from the filter screen each trigger one refresh, with pageNum reset to 1 and both totals and list re-requested.
- A network failure on the list request still ends both the load-more and refresh indicators.
- A response with a status other than "1" shows the server message and still ends both indicators.
- The month preset sends a start and end matching the first and last day of the current month in the format the server expects.